On the recommerce object page, an ad that the seller ships shows only a plain price. It has no ship-it panel with buy-now and make-offer, and no buyer-protection info. Once that panel scrolls away, buyers also lose the way to act. Show the panel on these ads, and keep a sticky button that repeats its action whenever the panel is off screen.

Today, when the ad is not disposed of, ScreenMiddleSection shows only Price. The view model has onMakeOfferButtonClicked, which navigates to MakeOffer, but nothing tracks whether the ship-it panel is visible. I will render ShipIt, plus a buyer-protection link, when the sidebar has both optedIn and contactSeller. The panel gets wrapped in a visibility modifier that reports back to the view model. The view model keeps that result in screen state as stickyCtaButton: Active(animated) when the panel has scrolled off, Inactive when it is back. Putting it in state, not local composable state, lets the sticky button be drawn elsewhere on the page. The animated flag picks back-to-top over make-offer.

onBackToTop does nothing for now, because the page does its own scrolling. It is still a hook for later use. RecommerceObjectPageState needs the new field, with Inactive as the probable default. That default should be checked. A test should pin that onStickyCtaButtonChanged(true, x) gives Active(x), and that false gives Inactive whatever the animated flag is.